The all-comments page crashes when a comment has no author, for example an anonymous comment or one whose author record is missing. Building the row, reading the author's avatar and id, or deciding whether the current user owns a comment all assume an author exists. Tapping a name or avatar with no user behind it also fails, and a like that errors out on the server crashes the row. Such comments should still appear with their content and an empty name, with no way to open a profile and with reporting offered on long press. A failed like should leave the row unchanged.

Right now getView calls comment.getAVObject("author") several times and chains straight into getAVFile("avatar") and getObjectId(). It does this for the avatar lookup, for the tag on holder.userHead under tag_pl_all_head_pos, and for holder.name's tag. A comment saved without an author hits a NullPointerException on the first of these, so the list never renders. The click listeners have the same weakness. One calls v.getTag().toString() and the other calls v.getTag(R.id.tag_pl_all_head_pos).toString(), so a null tag would crash as soon as someone taps.

I will read the author once into a local AVObject and derive everything from it. With no author, headFile is null, so the existing null check skips the avatar load, and both tags become null. Looking the author up once is cleaner than repeating the call with a guard at each site. It also keeps the avatar, the head tag and the name tag consistent. In both listeners, the branch that starts WSViewUser_new now runs only when the relevant tag is non-null. Tapping an author-less row then does nothing beyond the analytics event and the network check, which still run first. I will not invent a placeholder user id, because that would open a profile page for nobody.

There are two more spots. In the like callback's done(AVObject, AVException), the code uses avObject without checking e, so a failed save or fetch probably hands it a null object. I will return early when e is non-null. The count, the blue colour and the zan drawable then stay as they were, which is what "leave the row unchanged" means. In updateIcon, the userid lookup also needs to check that the comment is non-null and that its author is non-null. Otherwise userid stays "", and the comparison with User.getCurrentUser().getObjectId() fails, so the icon keeps the INVISIBLE state it was given.

The activity has the same ownership lookup in its long-press handler and reads the author's nickname for the reply hint, so those need the same guard there. Otherwise the adapter would survive and the page would still crash. For a comment with no avatar, a recycled userHead may keep whatever image it already had. That is the same path an author without an avatar already takes, and I am not changing it here, though it deserves a look.

A test should save a Comment on the photo with no author and open the page. It should assert that the list has both comments, that the anonymous row shows its content and an empty name, and that long-pressing it offers 举报 rather than delete. It would also be worth a test that taps the anonymous row's name and avatar and checks that no WSViewUser_new is started. A further test should make a like fail and confirm the count text is left alone.